On the template screen, the Latest and Hotest tabs can show duplicated or mismatched artworks when a refresh happens while a "load more" request is still in flight. The late page response comes back after the refresh has already replaced the list. It then gets appended on top of the fresh first page, and it updates the paging state from stale data. A refresh should invalidate any pagination request started before it, so each tab only shows a consistent list that belongs to the current refresh.

Today the latest-fetch function resets latestLastMinId and sets isFetchingLatest when refresh is true. Otherwise it bails out if a load-more is already running or there is nothing more, and sets isLoadingMoreLatest. After the request returns, any non-null resp is applied: on refresh it replaces latestArtworks, otherwise it appends. The hotest path works the same way with hotestArtworks and the tempUids history. Nothing ties a load-more response to the list state it was requested against. So a refresh that lands before a slow load-more finishes lets the old page be appended to the new list, and the old response also drives the hasMore decision.

I want a per-tab counter that a refresh bumps. Each call captures the counter value at the start. When the response arrives, a refresh always applies its result. A non-refresh result applies only if the captured value still equals the current counter. I prefer this to cancelling a stored Job, because the functions look like plain suspend calls and I'd rather not restructure how they are launched. A counter is also cheap and works no matter who owns the coroutine.

Edge cases need care. Two overlapping refreshes both still apply, so the last one to return wins. That matches the current behaviour and is outside this fix. A stale load-more is dropped, but its loading flag should still be cleared, so I need to check that the finally or after-block resetting isLoadingMoreLatest and isLoadingMoreHotest still runs regardless of the guard. A test should start a load-more, trigger a refresh that completes first, then complete the load-more. It should assert the list equals only the refreshed page and the paging flags reflect the refresh response.